In the rent-house search screen, entering a price or floor bound with a decimal point, such as "1500.5" or "3.0", makes the submit step fail. Area fields already accept decimals. I want price and floor bounds to accept decimal input as well, keeping only the whole-number part. Empty fields should still count as 0, so users can enter values naturally without the screen breaking.

In submit(), each price and floor field is checked against the empty string and set to 0 if empty. Otherwise the text goes through Integer.parseInt. Area, per the method's doc comment, already parses as a double. Integer.parseInt throws NumberFormatException on anything with a decimal point. Nothing in submit() catches it, so a user typing "2000.0" for lower_price or "3.5" for a floor probably crashes the activity instead of getting a result back. The setters for lower/upper price and floor take ints, so I keep those types. I parse with Double.parseDouble and cast to int, which truncates toward zero. That lines up with how area is handled, with no changes to the model or to whatever reads the intent extra.

Edge cases: "3.9" becomes 3, not 4. That is truncation, and I describe it in the doc comment as "a double cut to int". Double.parseDouble also accepts forms like "1e3", which is fine. Whitespace-only or non-numeric text still throws, as before, and I'm not adding validation here. Values beyond the int range now clamp silently on the cast instead of throwing. A test should cover: empty fields giving 0, "1500" giving 1500, "1500.7" giving 1500, and floor "2.0" giving 2 in the returned houseTTTRenthouse extra.